When a voucher redeems successfully, the panel should close and the redeeming spinner should stop. The success handler still writes to the old showVoucherDialog and isVoucherRedeeming state fields, so it is out of step with the voucher panel state the rest of the screen now uses. Align it with that state.

RedeemVoucherSuccessHandler gets the redeem result. On success it reloads the orders through model.loadOrders() and then reduces the state with showVoucherDialog = false and isVoucherRedeeming = false. On failure it clears only isVoucherRedeeming and posts ShowError. The view model, the panel and the auto-order code all use isVoucherPanelShown and voucherRedeeming now. The panel shows its spinner from state.voucherRedeeming. So the handler has to use the same names, or the panel would stay open and the spinner would keep running. I am keeping the handler's logic as it is and only switching to the current field names. Merging its reductions into other code would blur which path closes the panel.

Edge cases: the failure path must still clear voucherRedeeming before posting the error, so the panel stays open and can be used again. A test should check that success clears both isVoucherPanelShown and voucherRedeeming after the orders reload, and that failure clears only voucherRedeeming and emits ShowError.